When a courier ("paotui") order is placed, the red packet, delivery time slot, tip and remark chosen on the order screen never reach the server. The created order ignores them, so the amount billed (40.00) differs from the price the screen showed (42.00). The order should carry all four so that the charge and the order details match what the user picked.

The request bean PaotuiAdd has fields for address, weight, type and goods, and PaoTuiActivity serializes the whole bean with GsonUtil.parseBeanToJson and submits it. The red packet id and the upload time live only in activity fields, and the tip and remark are not sent either. The server therefore prices the order without the tip and red packet, and it stores no slot or remark. Because the bean is sent as JSON, the simplest fix is to add hongbao_id, pei_time, tip and intro fields to it, named to match the server's keys. Each gets a setter. Getters are not needed, since Gson reads the fields directly. The activity fills them just before submitting. The tip is an int there, so it goes in as a string, and the remark comes from et_remark.

The test should fill in a remark and check what the order carries. It needs the amount to be 42.00 (tip included), hongbao_id 63, the remark in intro, and pei_time as a ten-digit timestamp. The pay screen, the QR money extra and the detail price should all show 42.00.